Mob registration across the entity classes, including the two-headed hydra, leaves the builder's entity type to be inferred from the `CustomEntity::new` constructor reference. That inference is fragile. Each registration should produce a builder typed on its own custom entity, so the mobs build and register reliably.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no type argument. It then chains `setCustomClientFactory(CustomEntity::new)` and the size call `func_220321_a(3f, 4f)`. It then names the type "two_headed_hydra" and sets the same registry name.

`CustomEntity::new` is used for two different roles: the normal factory and the client packet factory. So the class probably has more than one constructor. That makes it hard for the compiler to pick the builder's generic parameter from the method reference alone. The builder then ends up typed too loosely, or not at all, for the chained client factory.

I could cast the result, as a few siblings already do with a raw `EntityType` cast. I could also replace the reference with an explicitly typed lambda. Both are noisier and still lean on inference. Giving the factory an explicit type argument of `CustomEntity` pins the type at the source and keeps the chain unchanged. `OniEntity` needs its qualified nested name.

The same edit has to go into every sibling entity element. A check should confirm the project compiles and that the hydra still registers under "two_headed_hydra" at size 3 by 4.